CPartieImaginaire, the imaginary-part calculation, no longer matches the base calculation API. Its parent CPartieReelle and sibling objects now use different names for the type code, recalculation, validity flag, hidden flag, object name, description text, free check and dialog creation. Number formatting also comes from a different place, and the complex buffer's fields are renamed. As a result the class does not line up with its parent and probably does not compile. It should follow the same conventions so the project builds, and it should behave exactly as before. That means the same type code, the same stale-value handling and the same description text.

CPartieImaginaire extends CPartieReelle and overrides what differs from it, along with an isModifiable identical to the parent's. copyInto builds a copy from the provided flag and calcName. getCalcKind returns 1024L. recalculate copies the dynamic value's defined flag and returns early when it is false, so partValue keeps its old content. Otherwise it fills the shared dr buffer and keeps dr.im. getInfo and getShortInfo build the designation strings, and getInfo formats the value to 9 digits with format.NumberFormatter. isModifiable returns !provided, and createDialog opens an ImaginaryPartDialog. The parent now uses hidden, name, getType, compute, valid, getDescription, getShortDescription, isFree and createView, and GraphicsConfig.format. Its complex buffer exposes real rather than re, so here I am assuming imag replaces im. That means every override in this class either names a method the parent no longer has or reads a field that is gone. I will rename each one to match. The bodies stay the same: the type code stays 1024L, the valid-flag early return keeps the stale-value behaviour, and the labels chinfo111, chinfo107, chinfo97 and ch18 stay put.

For the dialog, the parent's createView already returns a RealPartDialog, and COrdonneeOrigineRep now reuses its parent's dialog type. I will have createView return a RealPartDialog for this subclass too instead of keeping a separate dialog class. I still need to check that RealPartDialog accepts a CPartieImaginaire and does not show a "real part" label for it. If it does, that needs fixing in the dialog rather than here.

Tests should cover several things. compute with a valid complex value must give the imaginary component. When the value is invalid, valid must become false and partValue must stay unchanged. getType must still return 1024. getDescription must show the 9-digit value, or ch18 when the value is invalid. copyInto must carry hidden and name over, and isFree must return !hidden. Other callers of the old names elsewhere still need a look.